The process lifecycle tracker, which implements LifecycleOwner, reports process state through a project-local event enum instead of the standard androidx Lifecycle.Event. Code that observes the process lifecycle with the normal androidx API cannot rely on what it receives, and the switch code that maps events to cases is keyed to a separate enum. I want the tracker to emit the standard androidx events (create, start, resume, pause, stop) through the standard androidx lifecycle types. Ordinary androidx observers and switches over Lifecycle.Event should then work with it directly, with no translation layer.

ProcessLifecycleTracker counts started and resumed activities and feeds its registry. In attach it sends ON_CREATE and hooks activity callbacks on the Application. onStart sends ON_START when startCount reaches 1 and stopSent is set. The resume path sends ON_RESUME, unless a delayed pause is still pending on the handler, in which case it cancels that callback. dispatchPause sends ON_PAUSE and sets pauseSent when resumeCount is 0, and dispatchStop sends ON_STOP when startCount is 0 and pauseSent is set. All of these pass LifecycleEvent constants. LifecycleOwner and LifecycleRegistry are not imported, so they probably resolve to same-package types rather than the androidx ones. That mismatch is why standard observers do not fit.

I'm keeping the counting and the pauseSent/stopSent gating exactly as they are and only changing which types the tracker speaks. It will import androidx Lifecycle, LifecycleOwner and LifecycleRegistry, and every handleLifecycleEvent call will pass Lifecycle.Event. I'm not adding an adapter that converts the local enum into androidx events. That would leave two parallel event types and keep the odd switch table alive. The registry field's declared type and getLifecycle should end up as the androidx types. I still need to check how the field is constructed, since those lines are outside these hunks.

The switch-map class has to move with this. Its array is indexed by ordinal and filled with case numbers 1 to 7, so it has to be built from Lifecycle.Event.values(), with each try block using the androidx constant, or switch statements will read the wrong slots. Its NoSuchFieldError catches still leave a missing constant at 0. Any remaining uses of LifecycleEvent or EO elsewhere need a look. A test should attach the tracker, add a plain androidx observer, and drive start, resume, pause and stop. It should check the order of events and that a quick resume after a pause cancels the delayed pause instead of sending ON_PAUSE.